The tag-click callback for filter chips launches tag removal through raw-typed casts of both the coroutine block and its continuation. This triggers raw-type and unchecked warnings and hides type mismatches from the compiler. The call should be properly typed, with unchanged behaviour.

Right now `invoke` hands `BuildersKt.launch` a lambda cast to a raw `Function2`. That makes both lambda parameters plain `Object`, so `c` then has to be cast to a raw `Continuation` before it reaches `filters.onTagRemoved`. Both casts are unchecked. If `onTagRemoved`'s signature ever changes, the compiler cannot flag the call.

If I drop the casts and let `launch`'s parameter type be the lambda's target type, Java infers `s` as the scope and `c` as a continuation that `onTagRemoved` probably accepts directly. I need to check that inference holds against the `launch` and `onTagRemoved` signatures. The `Continuation` and `Function2` imports then go unused, so I remove them. The `(FilterTag) obj` cast stays, and so does the existing comment's behaviour: a null argument still passes through unchanged. Scope, context, start mode and the `Unit.INSTANCE` return also stay as they are. A test should confirm that clicking a tag still launches exactly one `onTagRemoved` call with that tag, and that null still passes through.